Each game test, including the quiz test, copies the same navigation from the home screen: pick Addition or Subtraction, tap a tile on the Topic screen, then choose a row and press Play. The copies drift apart in idle times and small details. The navigation should be written once and shared, so the tests stay consistent and short.

Today openQuiz in QuizTest launches the Device and clicks btnAddition or btnSubtration, then idles 1000. It finds the RecyclerView, takes the view holder at adapter position 2 and clicks its frmMain1. After another idle of 1000 it finds the RecyclerView again, clicks the row at position level, then clicks btnPlay. FindMatch, Practice, SimpleMultiple, Learn, PlayWithFriends and TimePlay repeat this pattern. They differ only in the tile position, in frmMain1 versus frmMain2, in whether they idle at all, and in whether they go on past the tile to Play. I am putting two chained helpers on Device. openTopicTile(addition, row, second) handles the topic step and playRow(row) handles the popup step. Splitting them lets Learn, PlayWithFriends and TimePlay stop after the tile, while the others go on to Play.

For the quiz this is openTopicTile(addition, 2, second = false).playRow(level). The RecyclerView import is then unused in this file, so it goes. One thing changes: the helper idles 300 rather than 1000. The quiz tests should still confirm that device.top is a QuizPlay at that point. That cast is what catches it if the shorter idle is not enough for the screens to settle.